On the Google sign-up screen, several things go wrong. If the Google user-create call returns any non-success code other than the 5xx codes we check today (for example a 4xx), the user sees no error at all. After a server error, the genre button can stay disabled, so the user cannot retry. Pressing back on the first stage decrements the stage counter instead of leaving the screen. Finally, the birth date is formatted with the device's default locale, so some locales may not produce plain ASCII digits. All four should behave correctly.

In the create-user callback, `onResponse` shows the server-error dialog only when the code is exactly 500 through 505. Any other non-success code, such as 400, 404, or 429, matches neither that check nor the 200/201/202 success branch, so nothing happens and the user is left hanging. The success branch already defines "good" as 200–202, so the cleanest fix is to treat everything outside that range as an error: `code < 200 || code > 202`. That keeps the two conditions complementary. I leave the success `if` alone rather than turning it into an else, to keep the change small.

Once `errorServer` runs, I need the user to be able to try again. The genre button is what starts this request, and it is probably disabled to prevent double taps, so I re-enable `mButtonGenre` at the start of `errorServer`, next to `Utils.setmAlertDialogClose()`. That covers every error path, including failures that reach `errorServer` from other places. I should check that no caller expects it to stay disabled.

`onBackPressed` always does `mStage = mStage - 1` and never calls super, so on the first stage back does nothing useful and the stage can go to zero or below. I guard with `mStage <= 1`: call `super.onBackPressed()` and return, which finishes the activity as the user expects. I should confirm that 1 is the first stage value.

The four `String.format("%02d", …)` calls in the age handlers use the default locale. In locales that use other digit systems, the `yyyy-MM-dd` string would contain non-ASCII digits, which the backend probably rejects. Passing `Locale.US` fixes that, and I need to import `java.util.Locale` if it isn't imported already.

Tests should cover these cases:
- A 4xx response shows the dialog and re-enables the genre button.
- 200–202 still take the success path.
- Back on stage 1 finishes the activity.
- The birth date has ASCII digits under an Arabic locale.